In the gift card cart screen, other code cannot reach the payment success view or the dim background behind the page overlay. When the overlay moves into a state of its own, such as payment success, that dim layer needs to be hidden. Expose both views so this is possible.

GiftCartFragment keeps paymentSuccessView private. It looks the view up in onViewCreated along with processingPaymentText and noCvvFlowContainer, and noCvvFlowContainer is already public. Nothing in the fragment holds the overlay_background view at all. So code outside the class, probably the payment and overlay handling, can neither show the success state nor hide the dim layer behind it. The simplest fix follows the existing pattern. I make paymentSuccessView public, add a nullable public overlayBackground field with a short doc comment, and look it up with findViewById(R.id.overlay_background) next to the other lookups.

Both fields are nullable and are set again each time the view is created, because the fragment outlives its view. Callers must therefore treat them as possibly null, and the references may be stale after the view is destroyed. I still need to check that overlay_background exists in every layout variant this fragment inflates. A test should check that both views are found after the view is created.